On the registration screen, when the "is this number already registered?" check returns anything other than "taken" or "free", nothing happens. The progress dialog stays open indefinitely and the user gets no feedback. Such a result should show the failure message and close the dialog.

The register click path shows customProgressDialog and then starts a background thread that asks the server whether the phone number is registered. A code of -1 sends message 0, and a code of 0 sends message 2, which leads to the verification-code request. Every other code falls through the if/else-if chain without a message, so the handler never runs and the dialog stays up. The comment above the thread even documents this. I am adding a final else that sends message 1, so no result is left unhandled.

I am reusing message 1 instead of adding a new what-value because, as far as I can tell, that case is meant to show the failure toast and dismiss the dialog. I still need to confirm in the handler that case 1 does exactly that. I will update the comment to match the new behaviour. A test should feed an unexpected code, such as an error value, and check that the dialog is dismissed and the toast appears. It should also check that -1 and 0 still go to their existing messages.